ParcelWriter builds the indent string for its child writer through a project-local string helper, StringHelpers.concat, instead of plain Java. Other files are moving away from such helpers too. The child writer's indent should come from ordinary Java string handling, with the same resulting value.

When a child writer is created, the current code passes the parcel, the current data position and an end bound. That bound is endPosition if readPosition still equals startPosition, and readPosition otherwise. It also passes the three caches and an indent. The indent is built by calling StringHelpers.concat on a fresh StringBuilder with this.indent and two spaces. Whatever that helper does internally, the intent is clearly the parent's indent followed by "  ". It is the only reason the text.StringHelpers import exists, at least in the lines I touch.

Plain string concatenation, this.indent + "  ", says the same thing directly and lets me drop the import. One edge case: if indent were ever null, + would produce "null  ", and the helper might not. That probably does not happen for a writer's indent, but I should check where the root writer sets it. The position bound and the cache arguments stay as they are. A test should check that a child's indent is the parent's indent plus two spaces, including at nested depth.